Several unrelated classes across the app share the name PriceTabController: a COS batch image uploader, a cart-group builder, a share helper, a fly-to-cart animation and a screen-size holder. None of them has anything to do with price tabs. Callers can't tell what they are using, and imports are easy to confuse. Each class should carry a name that says what it does.

In this image adapter, uploadImages calls PriceTabController.batchUpload with the COMMENT package. That class actually uploads local files to the COS resource bucket under a package/date prefix. It reports results in path order once all uploads finish, or reports one failure. The name tells the reader nothing about this. Other classes in different packages carry the same name, so this import and the shop-cart one look alike even though they are unrelated. The fix is to rename, not restructure. I call the uploader CosBatchUploader, keep batchUpload's signature and behaviour unchanged, and rename the cart-group builder, share helper, animation and display-size holder to match what they do.

Because this is a pure rename, every caller has to follow. That means this adapter plus the refund adapter, the feedback adapter, the order comment and personal-info activities, the cart fragment and CartManagerTest. The remaining uses still need a look. Existing tests such as the cart test should keep passing with only the class name changed. A compile of all modules is the real check that no old reference is left.